The collections library's own map class is called `HashMap`, the same simple name as `java.util.HashMap`. Files that use both have to fully qualify one of them, and readers can mistake one for the other. The project's map should go by a distinct name everywhere it is used.

Right now the inner `TIdentityCollection` in `TCollection` keeps two maps from `net.aldadex.assira.collection.maps.HashMap`. `emap` maps an Integer index to a `TItem<T>`, and `imap` maps a `T` to its Integer index. The trouble is the name. Sharing a simple name with the JDK class invites wrong imports and confusing reads.

I am renaming our class rather than switching these fields to `java.util.HashMap`. The fields use our implementation on purpose, and swapping implementations could change behaviour. I'm only changing the type. The import here and both field declarations have to follow the new name. The same goes for every other user, such as `AnnotationBuilder`, `CHandleManager` and `URIResolver`. `GenericHashMap` is being renamed too, into the `prototype` package.

Since `imap` is keyed by `T` in an "identity" collection, I still need to confirm the key-equality semantics are unchanged. A test should pin index and item lookups through the identity view.